During ONU scan sync, one bad ONU record can stop the whole batch. If a record has no vendorId, or no upstream or downstream physical rate, processing throws. That exception aborts the loop, so every ONU after it silently drops out of the result set. One error is logged and the sync goes on with partial data. Missing values should be handled gracefully. A record that still fails should be logged and skipped, and the rest of the batch should still be processed and returned.

Right now the try/catch in the scan handler wraps the entire while loop over the iterator. Any exception from the per-record work ends the iteration. That work includes the authMode checks, addSetAttrubteValue and truncateAttributeValue. The remaining records never reach resultData, and we log "onu append info error" once. I want the try/catch inside the loop body. A failing record is then logged with the same message and skipped, and the iteration continues. The counters and error sets such as errorNeId and errorNeAndPort are declared outside the loop, so they keep accumulating across records either way.

There are two concrete sources of these exceptions. In the vendorId conversion, checkData gets String.valueOf(data.get("vendorId")). A missing value becomes the literal string "null", which probably passes checkData, and Integer.parseInt then throws. Passing the raw object to checkData should let it reject null. That needs a look to confirm that checkData accepts an Object and treats null as invalid. The bandwidth path has a similar problem. Onu_Scan_hwXponOntInfoNniPhysicalUpRate and Onu_Scan_hwXponOntInfoNniPhysicalDownRate are compared only against "" and "-1", so a null falls through to Long.parseLong on "null". I'll add explicit null checks to the early return. Then a record with no rate just gets no bandwidth type, which is what already happens for empty or -1 values.

Fixing the null cases alone would leave the loop fragile against anything else that throws, such as a non-numeric rate. Catching per record alone would drop ONUs that are otherwise fine. I do both. Tests should check three things: a batch with a bad record in the middle still returns the records after it; a null vendorId leaves the field untouched without throwing; and null rates skip the bandwidth step while the rest of the record is kept.